The NTP configuration code breaks when any config file it depends on can't be opened. Backups crash with a NullPointerException. A file can stay locked if saving the backup fails. The time zone setup crashes instead of reporting failure, and so does adding the NTP server to the DHCP config. When DHCP supplies NTP servers, a stale /etc/ntp.conf is kept, so new server lines pile up after old ones. Three Java-to-Linux time zone conversions also give wrong offsets. I want these paths to fail cleanly, leave no locks behind, and produce the correct ntp.conf and time zones.

In createBackup there are four near-identical blocks. Each opens a ConfigTextFile for the file being backed up, then calls saveAs and unlock in a single try. If the constructor throws ConfigFileException, the error is logged but execution falls through. The next step dereferences originalBaseFile, which is probably null or still holding whatever an earlier block left there. Also, because saveAs and unlock share one try, a failing saveAs skips unlock, and the file stays locked.

My fix in each block is to set originalBaseFile to null explicitly in the constructor's catch, so the next check doesn't depend on its earlier value. Then I guard the rest with a null check. saveAs and unlock each go in their own try, so unlock always runs once the file has been opened. I considered a finally clause, but the null guard is needed anyway. Two separate tries keep the existing BBP10500 logging for each failure without restructuring the method. I'm keeping all four copies in the same shape rather than pulling them into a helper, to keep this change narrow. A helper would be a reasonable follow-up.

addTimeZone and deployTimeZone have the same pattern with ConfigPropertiesFile on NTP_SYSCONFIG_CLOCK. After a logged failure, the next line calls sysconfig.get(NTP_TIMEZONE_PROPERTY) and would throw. Both methods return boolean, so returning false right after logging is the natural signal. Callers probably already treat false as failure, but I should check how they react. In addNtpConfig, NetDHCPConfigFile.openWrite() can apparently return null, and the code goes straight into addNTPServer and save. That method returns void, so I'll just return early when dhcpc is null. That skips the trace line about adding itself as an NTP server, which is correct since nothing was added.

The ntp.conf handling is a logic bug. The comment already explains that the old file is deleted so that appended lines don't follow an earlier file's server lines. But the deletion sits inside the ntpList == null branch, so when DHCP supplies servers and setNtpTimeServer runs, the old file survives. I'll move the existence check and delete ahead of the branch, so it happens in both cases, and reword the comment to say so. The branch itself is unchanged: ntpserver = true when there is no list, setNtpTimeServer otherwise.

In processGetTimezone, three mappings are wrong. Etc/GMT zones use POSIX signs, so Etc/GMT-7 means UTC+7. Ho_Chi_Minh therefore should map to Etc/GMT-7, not Etc/GMT+7, and San_Luis should map to Etc/GMT+4 instead of Etc/GMT-4. Kolkata is at a half-hour offset, which no whole-hour Etc zone can express. Etc/GMT+3 was simply wrong, and Asia/Calcutta is the legacy name for the same zone, which older tz databases are more likely to carry. The Beijing-to-Shanghai mapping stays as it is.

Tests should pin down several things. A ConfigTextFile constructor failure in createBackup must not throw. A saveAs failure must still lead to unlock being called. addTimeZone and deployTimeZone must return false when the sysconfig file can't be opened. addNtpConfig must return quietly when openWrite gives null. /etc/ntp.conf must be removed whether or not DHCP returned an NTP list. The three corrected timezone conversions need assertions, plus the unchanged Shanghai one as a guard.